The radar drone renderer passes the hull colour to the central body box with a needless `(int)` cast, even though the value is already an int. Remove that redundant cast, along with similar leftover casts across the mod, so the code reads cleanly without changing behaviour.

In the drone renderer's body-drawing section, `hull` is declared as an int (0xFFB8BCC4), yet the first `Quads.box` call wraps it in `(int) hull`. The cast does nothing. The call right below passes the literal 0xFF404850 with no cast, so the two neighbouring calls look inconsistent. Dropping the cast keeps the argument type and value the same, so the body renders exactly as before. It should not affect overload resolution either, because the argument is an int with or without the cast. `dark` is declared next to it. Its uses, probably in the arm loop, still need a look for the same pattern.

This is part of a wider cleanup. Other places in the project also drop casts that restate a type: particle types, entity types, block types, `Button`, and the fastutil consumer lambdas. Some of those files now have unused imports to remove. No test needs to change behaviour. A compile, plus a quick visual check that the drone still renders, is enough.